The merchant wallet screen's view model no longer matches the shared state model it depends on. The wallet UI state, the transaction details model, the place model and the load-state flags have all been renamed to a common vocabulary used across the merchant UI: load states expose `isSuccess` as a property and keep their message in `error`, and the "all places" entry is marked with `isAllItem`. The view model still uses the old names and helpers, so it no longer builds. Bring it in line so the wallet screen compiles and keeps its current loading, filtering and transaction-details behaviour.

The wallet view model loads the account and, when there is a wallet account, then places and banks if they have not loaded yet, then always reloads transactions. When a transaction is tapped, it either reopens cached details from `currentTransactionsDetailsMap` or builds a `TransactionDetails` from the transaction. For order transactions with an `orderId`, it fetches the details and splits the difference between `payWithDorverel` and `dorverel` into a negative part and a non-negative part. All of this runs through state reducers, and those reducers have been reshaped into standalone classes and objects that take a state and return a new one. `SetMyPlacesList`, `SetMyPlacesError`, `SetMyPlacesLoading`, `SetMerchantWalletAccountError` and `SetMerchantWalletAccountLoading` write `error` rather than `errorMessage`, and `merchantPlaces` rather than `placesList`. The view model still calls lowercase reducer values such as `walletAccountUpdate`, `placesErrorUpdate` and `orderDetailsErrorUpdate`, which no longer line up with those types.

The work is mostly renaming, done carefully. The state copies set `showTransactionDetailsDialog` and `currentTransactionDetails`. The `TransactionDetails` arguments move to the new names: `id`, `transActionDate`, `cartPrice`, `paidThroughCashier`, `paidThroughDorverel`, `dorverelCommission`, `toDorverel`, `toPlace`, `discount`, `merchantName` and `items`. Each old field has to map to the right new one. `amountInDorverel` becomes `toDorverel`, `discountInDorverel` becomes `toPlace`, and the round-up amount becomes `paidThroughDorverel`. One spot is not a pure rename: the order details used to set `tipAmount` from `cartPrice`, and the new model has `totalPrice` instead, which I fill from `orderTransactionDetails.totalPrice`. The sign-based split of `discountAmountEGP` stays exactly as it is. The `isSuccess()` calls become property reads. The "all places" entry is built with `isAllItem = true`, the same way the home screen now does it.

For transactions, the inline paging source lambda and the `transactionsMapped` extension go away. Instead, the factory becomes `GetTransactionsPagingSource(this@WalletVM)`, and separators come from `insertSeparators` with `TransactionModelMerger(this@WalletVM)` inside a flow `map`. The home screen already passes its view model into `PreviousOrdersPagingSourceFactory(this)`, so this follows the same pattern. Because that factory lives outside the class, it needs `getTransactionsUC`, so I widen the constructor property to `internal`, as was done for `getPreviousOrdersUC`. The factory also has to read the place filter and date from state each time it runs, so the KDoc keeps the rule that filter changes must be stored before `getTransactions` is called. I drop the sentences about the null place id and the `hideErrorMessage` callback, since this class no longer defines them.

I considered keeping the lambda factory and only renaming fields inside it. That would leave two styles side by side, with the wallet screen's paging logic still tied up in the view model. Keeping the reducer objects, and not wrapping them back into lambdas, also lets each one be tested alone.

Some edge cases need checking. An order transaction with no `orderId` must still do nothing. A failed account reload after an earlier success must still keep the old data. The `Pager` still builds anew on every call. I need to confirm that the new paging factory still shows and clears a stored transactions error the way the old callback did, and that it picks the place id from `merchantPlaces` at `indexPlaceFilter`. `SetMerchantWalletAccountLoading` no longer touches `skipFirstLoading`, so any code that relied on it needs a look.

Tests should pin down the order-details split. Using the worked example, 50.0 and 60.0 put -10.0 into `toDorverel` and 0.0 into `toPlace`, and the reverse puts 10.0 into `toPlace`. They should also check that a cached details entry opens the dialog without a request, that the places list starts with an `isAllItem` entry, and that account-error handling respects `isSuccess`.